The statistics share test in `StatisticsScreenTest` checks too little. It looks only for the text "1 titles in 1h 0m", so it misses the full sentence and expects the minutes unpadded. It also only checks that some PNG comes back through the stream URI. It should pin the exact message, the shared file's name and where the image is written.

The test taps `statistics_ebook`, takes the chooser intent and checks two things. The first is that `EXTRA_TEXT` contains "1 titles in 1h 0m". The second is that bytes 1 to 3 of what `contentResolver.openInputStream` reads on `EXTRA_STREAM` spell "PNG", as in the PNG signature. The substring check expects the minutes without padding, and it says nothing about the sentence around the figures. The message should read exactly "I have enjoyed 1 titles in 1h 00m.", with two-digit minutes. That string does not contain "1h 0m", so the current assertion cannot pass against it. I still need to check how the production formatter writes the minutes.

I will compare `EXTRA_TEXT` to the whole sentence, so any wording or padding drift is caught. For the image, I want to pin two things: the URI's `lastPathSegment` is "statistics.png", and the file itself sits at `shared/statistics.png` under `activity.cacheDir`. I will read that file directly with `java.io.File` instead of going through the content resolver. That ties the test to the real location the provider serves from. The PNG byte check stays the same.